The request and response entity classes mark their JSON keys with an annotation imported as com.google.gson.a.c_2, whose name is unclear and which is not Gson's documented API. They should use Gson's standard serialized-name annotation instead, so the models read plainly and the wire keys stay exactly as they are.

Right now PayChannelRequest imports com.google.gson.a.c_2 and puts @c_2(a = "...") on accountid, msgid, token and order_channel_id. The same pattern runs through the other entity classes and the LoginByEmailOrUsernameResponse model. Each one gives the JSON key through an attribute called a. That name tells a reader nothing, and it probably won't resolve against a normal Gson dependency. The fix is Gson's own com.google.gson.annotations.SerializedName with the key as its value. I'm not switching to a custom naming policy or dropping the annotations where the key equals the field name. Some classes map keys that differ from their fields, like OpenPhoneFunctionResponse with "msg" and "code" and GetOrderInfoRequest with "order_no" on orderNo, and explicit per-field names keep every class consistent.

Every key string has to carry over character for character, and only the import and the annotation form change. In PayChannelRequest, order_channel_id stays an Integer so it can remain null when unset. A test should serialize a PayChannelRequest and check the four keys. It should check that an unset order_channel_id does not appear as a number, which needs a look at the Gson configuration in use. It should also deserialize an OpenPhoneFunctionResponse and confirm "msg" and "code" reach msgid and retcode.